The "more" button on each row of the recordings list should open a popup menu with icons and let the user play or rename that recording. The listener behind it still calls methods with unclear single-letter names and imports its interface from an old location, so it no longer fits the project's listener package or the support library API. The recordings menu should build and work again.

Today onItemMoreClick builds a PopupMenu from fragment.g() and the clicked view. It reads the private mPopup field by reflection and calls b(true) on the helper. It inflates record_more_menu through b() and a(), attaches a RecordMenuItemListener through a(...), and shows the menu with c(). Those names are unclear and do not match the PopupMenu, MenuPopupHelper or Fragment methods. The OnItemMoreClickListener import also points at AdapterListeners, while the interface now lives in the adapter.listener package. RecordFragment already creates RecordItemMoreListener, and RecordMenuItemListener now implements PopupMenu.OnMenuItemClickListener, so this class has to use the real calls: getActivity, setForceShowIcon, getMenuInflater, getMenu, setOnMenuItemClickListener and show.

I am keeping the reflection that forces icons. If the field is missing or cannot be accessed, the failure is only logged, and the menu still opens without icons. Dropping it would be cleaner but would change how the menu looks. The chosen position is captured when the menu opens, so a list that changes before the user picks an item could act on the wrong row; that still needs a look. A test should confirm that tapping "more" opens the record menu and that each item acts on the tapped position.